The dealer recharge-history tests seed their fake recharges with statuses written as "Success" and "Failed". The status filter, however, offers upper-case choices such as "FAILED" and "ALL STATUS", and the service probably reports statuses in upper case too. So the tests check filtering and display against data the app probably never receives, and they may pass or fail for the wrong reason. Fixtures and assertions should use the status spelling the app really gets, so the history list, the status filter and the network reports are checked against realistic data.

Right now the history test adds two recharges through the recharge helper into DealerApi.recharges, one marked "Success" and one "Failed". It then expects the REQ7101 group to contain "Success", "Operator : Airtel" and "Commission-DE : 1.12". Next it picks "FAILED" in sp_status, waits for REQ7101 to disappear and expects REQ7102 to show "Failed". So the fixture spelling and the spinner spelling differ only in case. The test passes only if something between the fake and the list bridges that gap. I don't know whether that bridging happens on purpose or by accident, and code elsewhere may now compare statuses exactly. Either way the fixture is the weak link.

I could make the test tolerant by lowercasing in the assertions, or rely on the app normalising case. That would hide what the list really displays. I would rather seed the fake with what the server probably sends, "SUCCESS" and "FAILED", and assert that exact text appears in the group rows. The same recharge helper seeds the reports test ("Tata Sky", "500") and the master history test ("Vodafone", "200"). Those need the same spelling so every path reads one consistent status format. The operator and commission expectations stay as they are.

The tests should pin down several things. The row shows the status text as it arrives, in upper case. Choosing "FAILED" removes the successful REQ7101 and keeps REQ7102 labelled "FAILED". Going back to "ALL STATUS" then feeds the retailer filter as before. Pull-to-refresh should still stop spinning once the reply is in. The reports test should still find the Tata Sky recharge when it is seeded as "SUCCESS".